Tracking calls made in quick succession get mixed up. When trackOEWA or trackGA is called again before an earlier background task has run, the earlier task sends the later call's value and context. Several hits can end up reporting the same value, and some values are never sent. Every tracking call should report exactly the value and context it was given, whatever the timing.

Right now trackOEWA and trackGA write their arguments into the static fields _value and _ctx, then start a TrackOEWATask or TrackGATask. The task reads those statics later, in doInBackground. Both entry points share the same two fields. So any call that lands before an earlier task has run overwrites the data that task will read, even when the two calls are of different kinds. The doc comment on trackOEWA says this openly, that a later call overwrites both tasks' values. Making the statics volatile or synchronizing the writes would not help, because the data has to be tied to each execution, not kept safe inside one shared slot.

So I'll give each task class final _value and _ctx fields, set through a constructor, and have the static methods pass their arguments in. The static fields go away completely, and the doc comment has to be rewritten. The shared _oewa_tracker singleton can stay as it is. The related Tracking class that takes the four-argument trackGA has the same flaw and needs the same treatment. A test should queue several OEWA and GA calls with different values before any task runs, then run them all and check that each hit carries its own values, in order.